The web activities name the same hooks differently: `openPage` versus `openUrl`, `callJs`/`callbackJs`, `loadUrl2`, `onContentReady`, `setPageListener`. Preloaded pages are also only looked up in each activity's own page list, and a reused page is not re-bound to the activity that shows it. I want one consistent naming across the hierarchy and preloaded pages that are found and bound reliably.

In this dialog frame activity, `onContentReady` is overridden as an empty hook. Page loading waits on a global layout listener attached to `getContentView()`. Once that view's height is above 100 it calls `loadUrl2(pageUrl)` a single time, guarded by the `loaded` flag, and removes the listener. The base hierarchy is moving to clearer names: `onAfterEvent`, `reloadUrl`, `loadUrl`, `sendEventToWeb`, `sendCallback`, plus a web view accessor. This class has to follow or it stops compiling. The `@Override` annotations are what catch a hook left on an old name.

I keep the layout-gated, load-once logic as it is and only switch it to the renamed accessor and `reloadUrl`. The sibling activities need the same renames. Their preloaded-page search should move to a manager lookup that takes a page type, with 0 or 1 depending on the activity. The found holder should be re-bound (activity, vid, listener, js) through one shared bind method.

Tests should check:
- the URL loads exactly once after the measured height passes 100
- `onAfterEvent` fires on page finish
- a reused preloaded page reports to the current activity